When the song list fires its click event with value 1, the toast "点击了1事件" is shown through a helper with an unclear, meaningless name. Toasts should go through the app's own named utility so this code reads plainly and matches the rest of the app.

ClickEventObserver watches an Int? and reacts only when the value is 1. In that case it takes the fragment's baseActivity and, if there is one, shows "点击了1事件" by calling l.o.a.f.a.L0. That name says nothing about what it does. Other screens are moving to AppUtils.showToast, which makes a short toast from a Context and a message, so this call should go there too. I keep the baseActivity?.let guard as it is, so a null activity, a null value or any value other than 1 still does nothing.

I prefer this over calling Toast.makeText directly in the observer, because it keeps one toast entry point in the app. The change needs an import of app.util.AppUtils. Whether l.o.a.f.a.L0 has any other callers still needs a look. A test should pin down three things: value 1 with an activity shows exactly that message, value 1 with a null baseActivity shows nothing, and null or other values show nothing.